The video directory adapter uses vague local and parameter names: a label string is called "formattedString" and the thumbnail callbacks take a BaseFile named "object". Please rename these so the code reads clearly and matches the sibling video adapter. Behaviour must stay exactly the same.

Right now VideoMediaDirAdapter builds the directory label, the name followed by the count in parentheses (a null list counts as 0), into a variable called formattedString. Its onThumbnailSuccess and onThumbnailFailed overrides take their BaseFile argument as "object". Neither name says what the value is. "object" also reads like a reference to the Object type. I'm renaming the label to dirLabel and the parameter to file. VideoMediaAdapter is getting the same treatment: "resolution" for its formatted string and "file" for its callback parameters. Keeping the two adapters consistent is the whole point.

These are only renames. The format pattern, the Locale.getDefault() call, the null check and the corner-rounding branch all stay as they are. Renaming a parameter in an override does not change the interface signature, so the thumbnail callback interface and its callers don't need to change. The only thing to check is that no lambda or field in the method already uses "file". No new test is needed. The existing label rendering, for example "Camera(12)", and the thumbnail handling should behave exactly as before.